Snapping to connector points is wrong whenever the editor container is not at the screen origin. The touch position is compared against connector points that live in the container's own coordinates, so snapping fires at offset positions or misses. Touches should snap to the connector point actually nearest on screen.

Right now, when nearestConnectorlist is non-empty, SnapHandler passes currentPoint to getNearestConnectorPointPair and compares the resulting minDist against snapVolume. Only after a hit does it fetch getEditorContainerLocation and add the container offset to the snapped point. The comment already says the offset is added only to the snapped point and never to the list. So the connector points are probably in container-local coordinates, while currentPoint is probably built from the raw x and y and is in screen or parent coordinates. That means the distance measurement mixes two coordinate spaces, and the error is exactly the container offset.

The fix is to read containerLoc before the search and measure from a PointF of x minus containerLoc[0] and y minus containerLoc[1]. The returned list stays local, and the snapped point still gets the offset added back. I could instead shift every connector point into screen space, but that would break the list-stays-local contract. I need to check whether currentPoint is used anywhere else in this function. A test should place the container at a non-zero offset and confirm that a touch within snapVolume of a connector's on-screen position snaps, and that a touch just outside it does not.